The abstract accessor that live activities implement to supply the stream push address is called `getUserName()`, yet it returns an RTMP or push-stream URL, not a user name. Implementers and readers are misled. The accessor should be named for what it returns, with behavior unchanged.

`BaseLiveActivity` assigns `statsModel.params.publishUrl` from the abstract `getUserName()`. `BaseVideoLiveActivity` does the same for `configure.profile.publishUrl`. The implementations return push addresses. `VoiceLiveActivity` returns `presenter.getAgoraRTMPUrl()`, and `VideoChatActivity` returns the room's push-stream URL or an empty string. So the name is simply wrong. I could add a new correctly named method and leave `getUserName()` as a deprecated alias. But that keeps two abstract hooks for one value, and subclasses could end up implementing the wrong one. Renaming it to `getPublishUrl()` matches the field it feeds and keeps a single contract.

Because the method is abstract, every subclass override has to be renamed too, in Java and in Kotlin, or compilation fails. That is how the rename catches any implementer I miss. I still need to search for other callers or subclasses beyond these. Nothing behaves differently, so a test only needs to confirm that `publishUrl` in both the stats params and the video profile still receives the subclass's URL, including the empty-string case.